The device home page leaks background work and animation. Each time the location-refresh loop starts, any loop already running keeps going, so polling can pile up. The rotating capture/wake spinner keeps spinning after it is hidden, after it is replaced by another state, and after the screen is destroyed. Waking a device crashes or silently stalls when the wake-up network call throws, and the spinner never clears. I want one polling loop at a time, a spinner that stops whenever it is hidden or replaced, and a failed wake-up to fall into the existing error path.

Right now `updateUI` launches a fresh `MainScope` coroutine that loops forever, polling location every 5 s, and assigns it to `locationJob`. Its comment says the loop only stops when onPause or onDestroy cancels `locationJob`. But if `updateUI` runs twice, the first job reference is simply overwritten, and that loop can never be cancelled. The fix is to cancel the previous `locationJob` before launching a new one, and to update the comment so it names replacement as a third way the loop ends. I'm not moving this onto `lifecycleScope`. That would change when polling runs relative to pause/resume, and the existing onPause handling probably depends on the current behaviour.

In `showCaptureLoading`, types 0 and 2 build an `ObjectAnimator` with infinite repeat on `ivCaptureProgress` and start it, but keep no reference to it. So `cancelCaptureLoading` only hides the container, and the animator keeps running on a gone view. Calling `showCaptureLoading` again stacks a second infinite animator on the same view. The error types (1, 3, 4) also leave the old rotation running. I'll keep the animator in a field, `mCaptureAnimator`. `showCaptureLoading` cancels the held animator first and resets `rotation` to 0, so error and offline icons aren't drawn at a leftover angle. `cancelCaptureLoading` and `onDestroy` cancel it too. Resetting rotation inside `cancelCaptureLoading` isn't needed, because the next show resets it. The refreshCaptureTips hand-off after 2 s probably ends up hiding or replacing the tips view. I should check whether it goes through `cancelCaptureLoading`, and if not, whether it needs its own cancel.

In `awakenDev`, `fourthApiService.deviceWakeup` is called bare inside `lifecycleScope.launch`. A network or parse exception escapes the coroutine, so the else branch that shows the failure state never runs. I'll wrap the call in a try and map failures to a null result, then test `result?.code == 200`. That way null takes the same path as a non-200 code. `CancellationException` must be rethrown so that leaving the screen still cancels the coroutine cleanly and doesn't show an error UI on a dying activity. That means importing it from kotlinx.coroutines. I'm not using `runCatching`, because it would swallow cancellation.

For tests, a UI or instrumented test should check that after two `updateUI` calls only one polling job is active, and that `onPause` stops it. It should also check that `cancelCaptureLoading` and `onDestroy` leave `mCaptureAnimator` not running, and that repeated `showCaptureLoading(0)` results in one running animator. For wake-up, a fake service that throws should drive the error branch. A cancelled scope should not.